During token init, the topic tracking and topic subscription work should belong to the supervised coroutine that starts it. Then cancelling startup also stops that work, and a failure inside it stays contained instead of escaping or being left running.

Right now `TokenInitLambda` returns early when `AdConfig.isEnabled` is false. Otherwise it starts two supervised jobs on `Dispatchers.Default`: one builds `TopicTracker(context)` and calls `process()`, the other builds `SubscribeTopics(context)` and calls `execute()`. Both classes get only a `Context`. That means any coroutine work they start inside is probably not a child of the job that `ConditionEvaluator.launchSupervisedOn` created. Because of that, it likely outlives cancellation and is not covered by the supervision around it.

I plan to pass the lambda's receiver, `this`, into both constructors, probably as the `CoroutineScope` that `launchSupervisedOn` gives to the lambda. I'll rename the entry points to `track()` and `subscribe()`. Passing the outer `scope` would also compile, but then the work would sit outside the supervised child job. The constructors and method names in `TopicTracker` and `SubscribeTopics` have to change to match. The related `StartupCoroutine` cleanup also needs a look: it imports `launchSupervisedOn` directly and calls `SdkDataHolderInitializer.run()`. Tests should cover three things. Cancelling the startup scope should cancel the topic work. A throw in one topic job should leave the other jobs and the token fetch running. With ads disabled, neither topic job should start.